The profile screen's navigation is out of step. The view model and the event handler use different names for the same events, so some menu entries don't reach the right screen. The flagged shortcut should open the ICBT program, shown only while the ICBT toggle is on. Edit user should open the older edit screen, and logout should land on login.

Today `ProfileScreenEventHandler` matches a mix of bare names and `NavigationEvent2` members. These include `NavigateToTerms` (opening `BookingFragment`), `NavigateToAccount`, a bare `NavigateToEditUserLegacy`, `NavigateToLogin` via `openLogin(LoginOrigin.SETTINGS)`, and `OpenSettingsSection`. `ProfileViewModel` sends other names entirely: `NavigateToEditUser`, `LoggedOut`, a bare `NavigateToInfo`, `NavigateToFlaggedFeature`, `NavigateToDetails()`, and the shortcut actions. It also gates the shortcut on `RemoteFlags.value(FeatureFlags.profileShortcut)`. Rather than patch each name separately, I'll give the sealed `NavigationEvent2` proper objects for login, info, the flagged feature and legacy edit user, plus a dedicated `ProfileAction` for the shortcut. Both sides will then use the same names.

The handler routes the flagged feature to `IkbtProgramFragment`, legacy edit to `openEditUserLegacy()`, and login to `navigateToLogin()`. It keeps support and URL as they are. Other screens' events fall into `else -> Unit`. I still need to check that this fallback doesn't swallow something the profile screen emits, such as info. In the view model I'll also move the shortcut check to `FeatureFlags.get(FeatureToggles.enableIcbt)`, keeping the entry first, and switch settings analytics to `track(CareEvent.SettingsPressed)`. Tests should pin down the following. The shortcut entry appears first, and only while the toggle is true. Logout calls `logout(true)` before emitting `NavigateToLogin`. The handler maps the flagged event to the ICBT fragment.